The settings have no page for the app drawer's tabs. Folders already have their own editor, but once tabs are stored there is no way to reorder, rename or delete them. Today a tab row composes nothing, so even where the tab list would show, the rows are blank. A "Drawer tabs" entry should appear on the settings main page. It should list the stored tabs in order, and each one should offer move, rename and delete. Every change has to be saved, so that the running launcher's drawer follows it. For example, deleting a tab should give its apps back to the drawer's main page.

Right now SectionContent, the row for a section of MultiStepLambda step 22, has an empty invoke. The header comment says as much: step 22's list rows have no body in the tree, so they compose nothing. It already carries what a row needs: the ItemStateList of items, an id, and a map entry. That makes step 22 the natural place to hang a tab editor. A new page built from scratch could sit beside it instead, but the folders page already goes through the same lambda machinery. Reusing it keeps both pages consistent and lets the existing folder menu drive the buttons.

The data side follows from the entry. I want a small SectionedItems, TabSections, whose sections map each tab's index to the tab in list order. ComposeContentLambda with label 17 can then hand each entry to a SectionContent row. In the row the key is the index and the value is a DrawerFolderInfo. For the buttons I reuse DrawerFolderMenuLambda, which should give the same move, rename and delete controls as the folder menu. I give it the tab, a FolderListState sized to the list, and a SlotComposer wrapping currentComposer. The delete callback removes the item at the given index. The move callback takes the item out at `from` and inserts it at `to`. Rename only flips a remembered `renaming` flag; the open callback is a no-op, because a tab has nothing to open.

Renaming swaps the menu for a row with a single-line TextField seeded from the tab's title (or empty) and an OK TextButton. OK runs MultiStepLambda step 14 with a lambda that sets the title on the DrawerFolderInfo, then clears the flag. I key `renaming` on the tab, so a reordered row does not inherit another tab's edit state.

Every change ends with a save that hands the current list to DrawerPositionUpdater.INSTANCE. My understanding is that it renumbers positions and writes "drawer_tabs", but that is worth confirming. The positions have to come out contiguous from 0 after a move or a delete, or a reload would put tabs back in the wrong order. Move limits matter too: the menu probably enables "move down" only when a row has something below it. The item count I pass through FolderListState is what it needs to decide that.

Outside this row, the settings screen needs a "drawer_tabs" route and a main-page entry under R.string.pref_drawer_tabs. Its screen loads Utilities.loadDrawerTabs() into a mutable state list, so removals and inserts recompose. It then invokes ComposeContentLambda(TabSections(tabs), 17, tabs). DrawerFolderMenuTest.setText has to become package-visible so a new test can type into the name field.

The test should store two tabs, each holding one installed app, with hiding of tab apps on the main page turned on. It should then check four things: the drawer starts empty; move down on the first row gives "Tools:0", "Games:1"; renaming the first tab to "Utilities" saves "Utilities:0" and shows it on screen; and deleting it leaves "Games:0" with Mail back in the drawer. Those checks pin down persistence, renumbering and the launcher following the stored tabs.